In NotificationViewModel, the mark-alert and mark-all-read paths hold single-use local variables, such as the computed mark link and the current badge count. These add noise without adding meaning. Tidy them up so the code reads more directly, with behaviour left unchanged.

When a single alert is marked, the code computes getMarkLink(item.alertLinkID, item.isUnRead) into a local called getURL. It passes getURL only once, as the url argument to crawlDataSource.requestMarkAlert. In the mark-all-read flow, after postNotificationMarkRead, it copies appBarViewModel.notificationBadgeCount.value into a local named value, and uses that only in the check that decides whether to call setAlertType(NotificationMode.Unread). Neither local has a name that tells the reader anything, and getURL reads like a function name. I will inline both at their single use sites.

Behaviour should not change. getMarkLink still runs inside the same try block before the request, so any exception it throws is still caught there. The badge count is still read once, at the same point after the post call, so the comparison against 0 sees the same value. The unreadIds loop and updateMarkData calls are untouched. Existing tests of the mark-alert result handling and of the Unread switch when the badge count is non-zero should keep passing with no changes.